Today the survey engine keeps only visitor data: id, uuid, traits, seen surveys and pending answers. The surveys loaded from the survey server are not kept anywhere, so they cannot be read back later without asking the server again, and there is no record of when they were loaded. The engine should remember the last loaded surveys together with their load time.

PersistenceManager holds the visitor's state behind @Synchronized accessors: visitorId, visitorUuid, the last sent and current traits, seenSurveys, seenStatus and pendingAnswers. Nothing holds the result of loading surveys, so whatever fetches them from TalsanoApi.e() has nowhere to put the list. I want a single nullable workspace field that holds a Workspace value, meaning the surveys plus a loadedAt date. It stays null until the first load, and each new save replaces the old one whole. I pick one object over separate fields for surveys and date so a reader can never get a list paired with a stale timestamp. Saving and reading are @Synchronized, matching the other methods, because loading probably runs off the main thread.

The class doc comment needs to mention the loaded surveys as well. The code that calls the server still needs a look so it saves the loaded Workspace here. A test should check that workspace() returns null before any save and returns exactly the last Workspace saved after one or more saves.